The group list adapter builds each group image address from a hard-coded server prefix. Other screens use different hard-coded prefixes. Changing servers means editing every screen, and images can load from the wrong place. The group list should load images from the app's single configured server host.

Right now MyGroupsAdapter's getView builds the image address by gluing a literal host-and-port string in front of info.getGroup_img(), then hands it to BitmapManager.loadImage. The prefix isn't shared with anything. Nearby screens carry their own literals, and they don't agree with each other: the group fragment and the need detail screen each have a different host, while the other adapters use the same one as this adapter. That is the real problem. There is no single place that says where images live. I'm switching this call to the shared Urls.SERVER_HOST constant from the config package and adding the import.

I could add a per-adapter constant, but that would only move the duplication around. The same replacement is being made across the other adapters, fragments and activities, so they all resolve against one host. I need to check that SERVER_HOST ends with a slash, because getGroup_img() is appended directly. A null image path still turns into the text "null" in the address, same as before. A test should confirm that the address handed to loadImage is SERVER_HOST followed by the group's image path.